DislikeActionHandler reads the entity extension from its command through an ExtensionInfo handle and its own convert call. Other extension readers in the codebase are moving to the protobuf lite extension type. This handler should read the extension the same way, so it stays consistent and keeps compiling.

Right now the handler gets an ExtensionInfo from ExtensionAccess.checkIsLite(EntityContainer.entityExtension). It checks the containing type against this.command and fetches the raw field. When the raw field is non-null, it converts it with checkIsLite.convert. Related readers, such as the share-params and playback-action resolvers, SelectionBinder and SpanUtils, are being moved to typing the handle as GeneratedMessageLite.GeneratedExtension and converting through ExtensionAccess.fromFieldSetType. I want this handler to match them, rather than keep a handle type with its own per-type conversion method.

The fix is small. I type the local as GeneratedMessageLite.GeneratedExtension, add the import for it, and swap convert for ExtensionAccess.fromFieldSetType(checkIsLite, k). Behavior should not change. A null field still falls back to getDefaultValue, verifyExtensionContainingType still runs first, and the result is still cast to EntityContainer before refreshLibrary. Tests should pin two cases: an absent extension yields the default EntityContainer, and a present one yields the stored message.